The techo edit screen's layout now contains an animation area (with a separate variant that only some configurations have) and a loading indicator. Its binding class does not expose any of these, so the fragment still has to look them up by hand. The binding should expose them as typed fields, including those that exist only in some layout variants, so the edit fragment can drive the animation and loading states directly.

FragmentTechoEditBinding is the abstract binding for the techo edit fragment. It holds one public final field per id'd view, all assigned in the protected constructor, ending today with secondRadioButton and tintStickerTips. The layout has gained two LinearLayout containers for the animation and two plain Views for loading, but the binding has nowhere to put them. I'll add layoutAnim, layoutAnimPad, loadingView and loadingAnimationView as fields. The anim layouts are probably present in only some layout configurations, so I mark them @Nullable. The loading views are in every variant, so they get @NonNull. I'll type the loading views as plain View rather than something more specific, because callers only need visibility control.

The constructor signature grows by four parameters at the end. The generated Impl subclasses therefore have to pass the matching bindings[] entries in the same order, with null for the anim containers where a variant lacks them. That still needs a check in every Impl, alongside the sibling binding changes in LayoutTextFormatBinding and PopupTechoTextStickerBinding. A test should inflate the layout and assert that loadingView and loadingAnimationView are non-null. It should also assert that the anim fields are non-null exactly in the configurations whose layout defines them.